The seat summary in ViewBindings builds each "T<screen>-<seat>" label by calling an unclear helper, `me.m_2.h1`, to pull the part of `venueId` after the first space. The label should stay the same, but be produced with plain, readable Kotlin that doesn't depend on that opaque dependency.

Right now, when `seats` holds a comma-separated list, each entry is trimmed and appended as "T" plus `me.m_2.h1(venueId, " ")`, a dash and the seat. A single seat takes the `order.seats` path with the same prefix. Entries are joined with ", " once `sSeats` is non-empty. All `h1` seems to do is take the text after the first space. The name says nothing about that, and it ties this binding to a helper whose contract is unclear. Kotlin's `substringAfter(" ")` states the intent directly, so I'll use it at all four call sites. That's better than wrapping it in yet another local helper. This probably belongs with the wider cleanup that moves code onto the project's own named classes.

I still need to confirm `h1` behaved like `substringAfter` when there is no space. `substringAfter` returns the whole string by default. A null `venueId` prints "null" both before and after this change. A test should check that "Screen 5" with seats "A1, A2" gives "T5-A1, T5-A2", and should cover a single seat and a `venueId` with no space.